The header and query code checks non-null arguments by calling an unclearly named helper, `l_2.e`, with the parameter name first and the value second. Readers can't tell at a glance what it does. These checks should use the standard Kotlin null-check so the intent is obvious.

In HeadersBuilder, both `add` and the loop that copies another header set's values call `l_2.e("value", value)` before a new Header is appended. By its use it probably throws when the value is null, naming the parameter. The opaque helper and its reversed argument order hide that purpose. I'd rather not wrap it in a local helper or drop the check. `Intrinsics.checkNotNullParameter(value, "value")` is the standard Kotlin runtime call for this, takes the value first and the name second, and already ships with the kotlin runtime the project imports. So I swap the argument order, replace the `ie.l_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the `m_2.A0` removal with `RowQuery` and the append order alone.

The same replacement belongs in HeadersParser, RowQuery, DownloadQueries and any other caller, so that no `ie.l_2` import is left behind. Whether the message text and exception type match the old helper still needs a check. A test should confirm that a null value passed to `add` throws, that the existing same-name header is removed before appending, and that normal values are still stored in order.